The new-password screen no longer lines up with the rest of the app. It still loads images through the old loader wrapper while the other lock screens are moving to Picasso. It reads ad and background settings under names the shared config and settings classes are dropping in favour of one set. Its StartApp check also compares the id by reference, so an empty id may not be caught. The screen should build against the shared names, load its images the same way as the sibling screens, and skip the StartApp ad whenever the id is empty.

Today this activity draws the show/hide password icon and the background through `ImageLoader.with(this)`, pulls its background from `LockSettings.getBackgroundPath`, gates ads on `AppConfig.showAds`, and builds the Facebook interstitial with `AppConfig.facebookInterstitialId`. The sibling screens each used their own variant for the same things: `getBackgroundUrl`, `getBackgroundImage`, `getBackground`, `appId`, `interstitialPlacementId`. Those are being folded into `getWallpaperUri`, `startAppId`, `fbInterstitialId2` and `adsEnabled`, and every screen is moving to Picasso. Touch_PasswordActivity already gates on `adsEnabled`. So this file has to follow, or it will reference names that are going away.

The swap to Picasso is mechanical because the call shape `with(context).load(...).into(view)` is the same. Loading `Integer.valueOf(R.drawable.hide)` should unbox to Picasso's `load(int)` overload, so I can keep those calls as they are rather than tidy them here. The background block keeps its try/catch around `load(str)` with the `bg_3` fallback. As the comment there says, that only catches synchronous throws. Picasso probably throws synchronously on an empty path string, so the fallback still has real work to do when no wallpaper has been saved. A failed async decode will not reach it, and that stays as it is. What `getWallpaperUri` returns when nothing is stored still needs a look.

The real bug is in `onClick`: `AppConfig.startAppId != ""` compares references. It only works if the field happens to hold the interned literal, so a value read at runtime that is empty could still pass and call `startAppAd.showAd()`. I'll switch to `equals("")` alongside the existing `"null"` check, which matches how Touch_PasswordActivity tests `equalsIgnoreCase("")`. This assumes `startAppId` is never null. I need to confirm that in AppConfig, because `equals` would then throw, just as the old `equals("null")` check already did. I'll also construct `startAppAd` in `onCreate`, right after the vibrator, so the click path always has an instance to call. As far as I can tell it was not reliably set before the first click. I'm constructing it up front rather than adding a null check at the call site, to match how `fbInterstitialId2`'s `g` object and `adHelper` are already built unconditionally so `onClick` never has to null-check them.

The ad blocks stay the same apart from the field names. The objects are still built unconditionally, and listeners are still attached only when ads are on. I'm updating the comments that mention `showAds` so they don't name a field that no longer exists. Beyond this file, AppConfig and LockSettings need to expose the unified names, the Picasso dependency has to be in the build, and the remaining screens and LockScreenService need the same migration.

A test should pin down that the StartApp ad is not shown when `startAppId` is an empty string built at runtime (not a literal), nor when it is `"null"`, and is shown otherwise. It should also check that toggling visibility flips the transformation method and icon both ways, and that an empty saved wallpaper leaves the `bg_3` background in place.